When the lobby fills up, or a player leaves, or someone uses /start, the plugin cancels every scheduled task. That kills unrelated work such as pending stats loads and saves and the move checker. Only the lobby countdown should be stopped or restarted, and everything else should keep running.

When the online count reaches the max player count, the join listener calls cancelAllTasks and then starts a five-second LobbyCountdown. That call wipes every task the plugin has queued, including the stats load that setup() queued for this player. This is why the listener reloads this player's stats by hand right after, with a comment saying so. Other players' pending loads or saves get dropped all the same. The quit listener, StartCommand and the countdown's own end at zero use cancelAllTasks the same way.

I want to cancel only the countdown's task. For that, LobbyCountdown's task id becomes public static, like count, so every caller can reach it. With that in place the extra registerStats call in the join listener goes away, because the load queued by setup() now survives. The edge case to check is a cancel before any countdown has ever started, when task is still the default 0; that id probably matches no task, but it is worth a check. A test should fill the lobby to max and confirm that the stats maps hold an entry for every player, and that only one countdown is decrementing count.